The two-day newcomer sign-in dialog in the walk module depends on classes from other modules that are being reorganized. These are the sign-in item adapter from the cddn module and GridSpacingItemDecoration under common's decoration package. The dialog needs to build against the classes the walk module and common widgets now provide. Its early-return guard should check whether the popup is still showing rather than the ad presenter state.

Today TwoNewerSignInDialog takes its item adapter, TwoNewerSignInAdapter, from the cddn ui adapter package. It also imports GridSpacingItemDecoration from com.garrilix.common.decoration. Both dependencies reach outside the walk module or point at a package that is probably being moved. The decoration should now come from com.garrilix.common.widget, and the adapter should be the walk home adapter, SignInTaskNewAdapter. So I swap the imports and the lazy itemAdapter declaration. The decoration is only renamed by package. The adapter is a different class, so I still need to check that SignInTaskNewAdapter takes the same item type and exposes whatever the dialog calls on it: setting data, click listeners and so on. Otherwise the binding setup will not compile or will render differently.

In the guarded block, after the first early return, the code currently bails out when adPresenter() returns true. I replace that with a check on isShow, returning when the popup is no longer showing. This avoids acting on a dismissed dialog, for example after an ad or async callback returns late. I also need to look at whether adPresenter() has any other callers before dropping it. A test should pin down two things: the dialog renders the sign-in grid with the new adapter, and the callback path does nothing once the dialog has been dismissed.